When a module lookup by index fails in ClassOrphy, because no element matches or an element's text is not a valid integer, the exception is silently discarded. Nothing is reported, so a misconfigured sensor file goes unnoticed. The failure should be reported so it can be diagnosed.

The lookup loops over the id elements with itListe.next() until one matches index. If nothing matches, next() eventually throws. If an element's text isn't an integer, parsing throws. Both cases land in an empty catch(Exception es) {}, so moduleEnCours silently keeps its previous value. The caller has no signal that the lookup failed, and a bad configuration looks like a wrong module rather than an error. ClassOrphyPortable2 has the same empty catch around its reco/generation search.

I don't want to change control flow, for example by rethrowing or reworking the loop to check hasNext(). Callers probably rely on the current fall-through behaviour. So I keep the catch and log the exception at Level.SEVERE through java.util.logging, keyed by the class name. That means checking that Logger and Level are imported. I apply the same change in ClassOrphyPortable2, and I update the comments that say the exception is swallowed so they say it is logged. A test should confirm that an unmatched index still leaves moduleEnCours unchanged and now emits a SEVERE log record.